Looking up a string resource works through many differently named helpers in ktextensions: getAppString, getStringById, getStringResource, getString, getResString, getResourceString, resString, getResourceText and formatStringWithArgs. The fragment-tag helper also goes by more than one name. Call sites should use one string-lookup name and one fragment-tag name. That makes the extension API predictable and easier to discover, and new code will stop adding yet another spelling.

Today each screen or controller imports whichever string helper its author picked. LiveContestScreen uses getAppString for the "could not find table" toast. DepositOffersController uses getStringById. SelectFriendsController calls getStringResource as an extension on the resource id. DocumentUploadModel uses a top-level getString. Chat system messages use getResString. The player-list bottom sheets use getResourceString, WithdrawalStatusBottomSheet uses resString, TableListController uses getResourceText, and AllFriendsController uses formatStringWithArgs when it needs format arguments. They all turn an R.string id into text, so the split is naming drift and not different behaviour. I want every caller on getStringRes, including the receiver form on an Int id and a vararg form for format arguments, so that formatStringWithArgs can go away as well.

For fragments, LiveContestScreen shows the table sheet with tagName(). WithdrawalStatusBottomSheet already imports getFragmentTag, and I still need to check whether that is a separate helper I have to bring into line too. In LiveContestScreen I'm moving to fragmentTag(). Its value has to stay the same, or a findFragmentByTag lookup elsewhere could stop matching. getStringRes must resolve the same text and formatting as the old helpers did. Updating every caller across the modules is most of the work. A compile pass will catch any stragglers. A small test should check that getStringRes returns the expected text with and without format arguments.